The task screen's subtask list has two problems. Scrolling the list shows the wrong text on rows: a subtask with no description or no due date still shows the description or date of some other subtask. Also, every row the list draws starts a new network request queue, and each one brings its own threads. Rows should show only their own task's details, and drawing the list should not create any more network machinery.

In SubtaskAdapter.getView, description and due_date only get written when the task has a description, or when getDateDue() is not "0000-00-00 00:00:00". ListView reuses convertView, so a recycled row keeps whatever text the last task left in those views. The fix is to set both to an empty string before the conditional writes. That way the empty-description case and the no-due-date case both come out blank. The checkbox already handles both branches with setChecked(false), so it needs no change. I also need to check that a date that fails to parse leaves the field blank instead of showing the previous task's text.

getView also calls Volley.newRequestQueue on every call. Each call starts a new queue with its own dispatcher threads, which leak per row bound. I'll take the queue from the shared VolleyService.getInstance(context).getRequestQueue() instead. The fragments and TaskSingle get the same switch, so the whole screen shares one queue. Tests should pin two things. A reused row for a task with no description and no due date must show blank text. The count of NetworkDispatcher threads must not grow when the list scrolls or the screen is re-created.